When the game client runs, the player entity may never actually be ticked by the world loop. The end-to-end client test only checks that a mouse-over target appears. It should also confirm that the running client advances the player's ticks, so regressions in the tick path get caught.

Today the client test sets the player's pitch to 90 and waits until `mc.objectMouseOver` is non-null. It then checks that the target lies below the player. A ray pick can succeed from rendering alone, even if the level never updates the player, so a broken tick path would still pass. The level-side test now expects `level.tick()` to run the player: health climbs from 10 to 12 over 22 ticks at difficulty 0, and dead mobs are dropped. The client test should observe the same thing end to end.

I'll extend the wait so it also requires `mc.player.tickCount` to be nonzero, still bounded by `client.isAlive()` and the deadline. After the wait I'll assert that both `mc.world.thePlayer.ticksExisted` and `mc.player.tickCount` are positive. Checking both probably confirms that the world's player reference and the client's player are ticked together. Asserting a positive count, rather than an exact one, avoids depending on timing.